Messages sent over a socket in more than one piece are cut short. Reading stops once no more bytes are already waiting, so a request or reply that arrives in two parts is parsed incomplete and fails. Deployments whose transactions start their inbound message with a `#LENGTH{n}` prefix should be read until the length given in that prefix is reached. Config loading has related problems. A failed load is never retried. A reload keeps stale messages. A sub-application file without a MessageList or TransactionList throws instead of being skipped.

Today `loadDexpreConfig` sets `haveReadConfigFile` before it reads anything. If reading deployments or transactions throws, the flag is already true, and every later call without `reload` quietly keeps a half-filled config. I plan to set the flag only after `createTransactionListFromXml` returns, just before the success log. A reload clears `allTransaction` and `allDeployment` but not `allMessage`, so messages from the previous load survive. That map needs clearing too. When reading sub-app files, `getChild("messagelist")` or `getChild("transactionlist")` can return null, and the code then calls `getChildren` on it. The following `mList`/`tList` null checks already skip a missing list, so the call should yield null when its parent element is absent.

The main need is on the socket side. The read loop in `SocketSender` continues only while `available()` reports buffered bytes, so a reply split across TCP segments gets truncated. The server side probably has a similar loop that needs a look. Reading until EOF is not an option, because the connection stays open for the reply. Only the message itself can say how long it is. The config already holds that information: a transaction whose first inbound content is `#LENGTH{n}` has an n-character length field at the front. I will add a lookup here that returns n for a deployment ID, or 0 when none of its transactions declares such a prefix. A helper in Tools can use it to decide whether the bytes read so far fall short of the declared length.

There are edge cases. The lookup takes the first entry of `getInboundContents()` for every transaction before it compares deploy IDs. It therefore assumes each transaction has at least one inbound entry and a non-null deploy ID, which I still need to check. A prefix that does not parse as a number should fall through to the normal parser. A closed stream, where `read` returns -1, must end the loop rather than be added to the count.

Tests should send a C_SUM request in two writes with a pause between them and expect the full reply. The same should hold for a reply that arrives in two parts.